In the clarity filter, tapping an unchecked grade to extend the selection leaves the selected-grade count wrong. Grades that were already checked outside the newly filled range are not counted correctly. The count should equal the number of grades actually checked, so the filter summary and the applied filter stay consistent.

When an unchecked item at position is clicked, the adapter starts at lastCheckedIndex(position - 1) and checks every item up to position. It bumps selectedItem once per index in that range. So the count only reflects that range. The start index may already be checked and gets counted anyway, and checked grades beyond position are ignored. The count therefore drifts from the real state of clarityList.

Rather than patching the range arithmetic, I'll keep the range-checking step and then derive selectedItem by counting every checked entry. One loop from index 1 to the end sets checked inside the range and counts anything checked. Starting at 1 leaves index 0 out of both the check and the count. That entry is probably a special "all" style item, but I should confirm it, since lastCheckedIndex could return 0. I also need to confirm selectedItem is reset to zero before this branch, or the recount will double up. A test should check a range click with other grades already checked and assert that selectedItem matches the actual checked count.